Nothing checks what happens when the app tries to connect to a paired tachograph that is out of range. The connect call should fail with a channel error that lists the connection attempts made, so a driver or support person can see why it failed. A test should hold that behaviour in place.

The test fixture lists two tachographs. "DTCO" is paired and has a PIN, and "SE5000" is unpaired and returns "C0FFEE". The existing connect tests cover the successful paths. None covers a device that is known and paired but cannot be reached. I add a third entry, "Far", with the MAC 00:11:22:33:44:57, paired true and inRange false. This should make every channel attempt fail. I still need to check that the fake Bluetooth layer reads the inRange field as I expect. The other code is not changing, so I am pinning behaviour that should already exist rather than adding new behaviour.

The new test calls connect with that MAC and reads the error message. Matching the whole string would break on small wording changes. So I check two things. The message must start with the "KANAL|" category prefix, and it must contain "x sdp/sec:", which is probably part of the summary of the channel attempts. I pass the message as the assertion text so a failure shows what came back.